In GpsDataGraphicManager, the first parameter of getRecGraphic is named pleftTop, while its siblings are pRightTop, pLeftBottom and pRightBottom. The inconsistent casing makes the signature harder to read and invites mistakes. It should follow the same naming pattern as the others, with no change in behaviour.

getRecGraphic takes four GeoPoint corners and builds a polygon Geometry from them in the order left-top, right-top, right-bottom, left-bottom. It then styles only the outline. Three parameters use the pLeft/pRight camel-case pattern, but the left-top one is spelled pleftTop with a lowercase "l". It works, but it stands out. Someone scanning the signature or the polygon array could easily mistype it or assume it is a different kind of value.

The fix is to rename the parameter to pLeftTop and update its single use inside the polygon array. Because Java parameter names are not part of the method's external contract, callers need no changes. The corner order passed to setPolygon and the outline styling stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles. An existing rectangle-graphic test, if there is one, should keep passing unchanged.